Every web-hosting activity, including the service detail screen, copies the same onResume, onPause and onDestroy overrides that forward to the AgentWeb web view's lifecycle. Each screen's web view should instead follow its activity's lifecycle automatically, without per-screen boilerplate that is easy to forget or get wrong.

Right now ServeDetailActivity overrides onResume, onPause and onDestroy only to call agentWeb.webLifeCycle.onResume, onPause and onDestroy, each guarded by ::agentWeb.isInitialized. HerbQuotationActivity, CommonWeb, OrderWebActivity and GoodsDetailActivity repeat the same pattern. I want one shared piece in AgentWebHelper that registers a DefaultLifecycleObserver on the owner and forwards ON_RESUME, ON_PAUSE and ON_DESTROY to the web view. In ServeDetailActivity I register it right after attachToLayout creates agentWeb, and then drop the three overrides entirely. This is better than a base-class hook because the activities build agentWeb in different places: CommonWeb only when the URL is non-empty, OrderWebActivity inside a callback.

Two edge cases matter. First, the isInitialized guard is no longer needed, because the observer only exists once there is a web view. Second, an observer added late still gets the lifecycle events up to the owner's current state, so a late registration still resumes the web view. Screens that do other work in these callbacks keep their overrides for that work. Examples are the cache clearing in OrderWebActivity and the keyboard listener in GoodsDetailActivity. A test should check that pausing, resuming and destroying the activity calls each webLifeCycle method exactly once, and never before agentWeb exists.